A paid Alipay top-up on the purse screen shows "提交成功", but the member's coin balance never reflects it. Only orders actually paid should count, and once payment succeeds the coins should appear in the account balance, as other paid purchases and tips should.

Today the wallet test `aliPayTopUpFailsUnpaidAndSubmitsWhenPaid` only checks that an unpaid Alipay answer fails, that a paid one toasts "提交成功", that the purse finishes, and that the order info reached PayTask. Nothing checks that the top-up credits anything, so a server that records the order but never marks it paid would still pass. The same gap probably exists for monthly plans, tips and operation plans, which are handled in other files.

I am going to keep the flow up to the toast and then check from the member's side rather than reading the server state directly. After the purse finishes, I open AccountActivity through the user centre's my_account entry and wait until tv_balance reads "100". That matches the rmb100 the test picks. The unpaid attempt earlier in the test must not add coins, so the balance has to be exactly 100 and not 200. I am also renaming the test to say that it adds the coins.